The recap screen's save flow needs two things from the project repository that it does not offer today. It needs to list stored projects, optionally narrowed by a search, with their environments and configurations loaded. It also needs to store one recap group's configurations under the screen's project. Without these, saving or sending from the recap cannot reconcile what the user picked with existing projects.

The repository can load a single project by id and save a project, and the project cache can produce a cursor of results for an optional ProjectSearch filter. No call turns that cursor into full projects. I'll open resultsFor with the filter, or null for everything, and close it with use. I'll map each row through fromCursor, passing !loadDependencies, and drop rows that come back null. Then I'll run loadConfigurations once over the whole list rather than per row. That seems to be how environments and configurations are attached, though the batching assumption needs a look.

For the merge, I'll copy the target instead of mutating it, because the target is the screen's state. From the copy I'll remove every basic configuration that the group's project does not contain, looked up by instanceId. Next I'll save the copy, for the user when asked to or when the target already is, and return it with its new id. Tests should cover three things. A null filter should return every project and skip unparsable rows. The merged copy should keep only shared configurations. The target should be left untouched.